Before launching the app, the main-screen test robot resets Intercom's static instance itself and then sets Intercom up again by hand. Each test should start the App as if in a fresh process, so the App sets Intercom up for its own application. The robot should not have to patch Intercom directly.

Right now MainScreenRobot, during setup, clears Intercom's private static `instance` by reflection and then calls `IntercomChat.init(app)`. It does this because Intercom is set up once per process, and an earlier test's application has already claimed it. That is a workaround inside one robot, and it leaves the test's App believing its own setup ran. The real cause is process-wide state that outlives a test: the SDK instance, its `initialized` subject, Intercom's instance and the connection checker.

I'd rather reset all of that in one place, StartHelpers, through a shared `freshProcess()`. It runs in `forgetSdkAndKoin` after each test, and as a `@BeforeClass` in classes that need it, such as MainScreenSupportTest. With that in place, the App sets Intercom up for itself and the robot's Intercom lines and imports can go. A test should confirm that the support card still opens the chat. That shows Intercom was set up by the App and not by the robot.